Scan modes are currently assigned the wrong way round. Foreground scans run in balanced mode, while background and every other scan type run at low latency. That makes foreground detection sluggish and spends extra power in the background. Foreground scans should use low latency, and everything else should use balanced mode.

In DefaultScanSettingsFactory, the scan mode comes from a single ternary on scanType. For ScanType.FOREGROUND it picks SCAN_MODE_BALANCED, and for every other type it picks SCAN_MODE_LOW_LATENCY. The comment above the ternary documents the same mapping, so it is not a slip in one branch. The whole choice is backwards for how these modes should be spent. The app is visible in the foreground and should react quickly. Background scans run for long periods, where power cost matters more.

The fix is to swap the two constants in the ternary and rewrite the comment to match. I'm keeping the equality test on FOREGROUND as it is. Flipping it to list the other types would be easy to get wrong if new scan types appear later, and those should fall back to balanced. The callback-type logic above is not involved and I'm not changing it.

A test should start monitoring with the manager in the foreground and assert that the active scan's settings report SCAN_MODE_LOW_LATENCY. Since it already has the active scan in hand, it can also fail that scan with onScanFailed and check two things. A second scan should start, and that new scan should have no filters.